The constructor of ItemLongClickListener takes parameters with meaningless names (am1, view, l, i, i1, aw1). This makes it hard to tell which argument is the task id, the status or the real status. The parameters should have descriptive names matching the fields they set, so the code is easier to read and maintain.

Right now the constructor assigns six fields: adapter, anchorView, taskId, status, realStatus and holder. It takes them from parameters named am1, view, l, i, i1 and aw1. Because status and realStatus are both ints, the names i and i1 give a caller no hint which is which, and a swapped argument would compile silently. I'll rename each parameter to match the field it feeds and assign with this-qualified fields to avoid shadowing. I'll keep the parameter order and types exactly as they are, so callers in DownloadCursorAdapter stay unaffected. The behaviour does not change.

The same cleanup fits the sibling listeners, such as MenuItemClickListener, RetryClickListener and the various click listeners. It also fits the adapter's newView and bindView parameters, so I'm doing them together for consistency. A test would only need to confirm that the constructed listener's fields hold the values passed in their original positions.